When the background job loads the embedded file groups from an app asset, it opens an input stream on the asset and never closes it. This leaks a file handle each time the job runs. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

In the EmbeddedContext branch, the job opens the asset named by embedded.assetName through the context's AssetManager. It passes that stream to ProtoMessage.parseFrom together with an empty ExtensionRegistryLite, then goes on to build a FileGroupMap from parsed.groups. Nothing closes the stream. Every run keeps an asset handle open until garbage collection gets to it, and that can show up as a strict-mode leak report or, after many runs, as running out of descriptors.

I will declare parsed before a try block, do the parse inside it, and close the stream in a finally. Using try-with-resources would work just as well, but the explicit finally keeps the change narrow and matches the style around it. The stream is only needed for parsing, so it can close before the loop over the groups starts. If parseFrom throws, the finally still closes the stream and the exception propagates as it does now. If close itself throws an IOException, it would replace a parse exception. That is probably acceptable here.

A test should check that the stream is closed after a successful parse and also after a malformed asset makes the parse fail.